Several kana screens have no way to reach the kana view model. The memory cards, quick voice review, recite screen, easy list, kana lists and kana detail screen cannot record a card as learned or unlearned, mark a review, learn a new kana, set or clear the easy mark, play a kana's sound, or load one kana by its hiragana. The summary the view model builds also has no list of learned kana and no list of kana marked easy. Those screens need these actions and lists so that progress is saved and their lists fill correctly.

Today the kana view model builds a tuple from the kana table. It fills the total recited count, the error list and the collect list, and it sets the completion flags. It exposes collectEvent, getEnterResults, a collect step and the dao accessors. Suspend helpers for each flow probably live in sibling files: memoryCardReview, memoryCardUnReview, quickVoiceReview, recite and listKanaUnEasy. Each posts its result to the view model's LiveData. Nothing gives a fragment a plain, non-suspending call into them, and the tuple has no learned list or easy list for the list screens.

My plan is a set of thin public methods, one per screen action. Each launches in viewModelScope and calls the existing helper. Swiping a memory card away calls markLearned and rewinding calls markUnlearned. markCurrent passes reviewType 2 to quickVoiceReview. nextKana learns the kana through recite, and newEdit clears the easy mark. I prefer this to having fragments launch coroutines themselves. The helpers write to view-model LiveData, and the work should outlive a view that is being rebuilt. The word view model is getting the same kind of wrappers, so the two stay consistent.

Two new methods carry their own logic. markEasy works on a copy of the kana with the same objectId and easy set to 1. It updates the live object and posts KanaResult(true, …) to kanaLiveData only after the dao call succeeds. On failure it posts "设置简单出错了" and leaves the kana unchanged. I still need to check that the dao call I use there really stores the easy flag, not just that it returns without an error. loadKana finds a kana by hiragana by scanning dao().getAll(). The table is small, so this saves adding a query. If nothing matches or the read throws, kanaState gets UiState.Error with AppException(0, "数据加载错误，请重试"), so the detail screen always gets an answer. play builds a PhonicsVoicePlayer and calls requireKana on it.

The tuple gains learnedList, taken from the reviewable kana, and easyList, which holds the learned kana whose easy value is not 0. The tuple class needs these two fields, probably with empty defaults so that the failure case still builds. Callers change too. KanaReciteFragment should count a newly learned kana from reciteResult and count an answered review from reviewCorrectLiveData. Other screens that observe kanaLiveData or kanaState need wiring, and I still need to check them.

Tests should cover the following. loadKana posts Success for a hiragana that exists, and posts the error with the message above for one that does not. markEasy sets easy to 1 and posts success, and on a dao failure it posts the failure message and leaves easy alone. markCurrent reaches quickVoiceReview with reviewType 2. easyList and learnedList hold the expected kana for a seeded table, including kana with easy values other than 1.